The mobile data check has no test for what happens when Wi-Fi is on at the start. In that case the test must ask the user to turn Wi-Fi off, pass only once the check runs over the cellular network, and then ask the user to turn Wi-Fi back on in its settings. That second request has to be worded differently from the first. When the test ends, no connectivity receiver may be left registered. Without a test, a regression in any of these steps would go unnoticed, and users could end up with Wi-Fi left off or a leaked receiver.

The existing tests in ConnectivityVMControllerTest start a test through the controller, drive it with resume, advance and proceed, and then read result or the finishing activity's intent. None of them covers mobile_data with Wi-Fi on. That path is the interesting one, because the view model has to leave its normal flow twice: once to get Wi-Fi off so the data check really goes over cellular, and once at the end to put Wi-Fi back the way the user had it. I am adding coverage only. The behaviour is meant to exist already, so the test should describe what a user sees and not how the view model is built inside.

To reach those popups the way the runner does, I need a small helper. While a test waits on the user, its currentStatus is probably a DiagnoState.Pending whose reason is a StatusPendingReason.CustomResolver. The runner registers its onChange callback, and the view model then publishes a UIData through customUIEvent. An extension on BaseTestViewModel that does this registration and returns the UIData keeps each test short. I could read customUIEvent directly instead, but the event might only be emitted once a resolver is registered. Going through the resolver matches real use and does not depend on when the event fires.

Turning Wi-Fi off in the test also needs care. Setting isWifiEnabled on the Robolectric WifiManager probably does not notify any receiver, and the view model may be listening for WIFI_STATE_CHANGED_ACTION. So setWifi both flips the flag and broadcasts that action with EXTRA_WIFI_STATE set to enabled or disabled. That mirrors the real device and avoids relying on the view model polling. The existing broadcast controller helper handles delivery and looper timing.

For setup, I give the active network in the shadow ConnectivityManager cellular transport, internet and validated capabilities, enable data on TelephonyManager, and turn Wi-Fi on before starting. After resume and a short advance, the first popup should show and result should still be null. This pins down that the check does not pass or fail while Wi-Fi is on. After setWifi(false), the positive button and proceed, the result must be SUCCESS. Then a second popup must appear asking to restore Wi-Fi. I click it, turn Wi-Fi on and call proceed(true).

Two edge conditions are worth asserting at the end. The restore popup's message must not equal the turn-off message. Otherwise a bug that shows the first popup again would pass, since both expose a positive button. Also, no registered receiver may have the class name app.telephony.ConnectivityReceiver. I check by name because the class is probably not reachable from this test module. A receiver leaked after the test finishes would keep firing on later Wi-Fi changes.

I use Duration.ofMillis(100) as a small step that lets posted work run. It is not a timing the view model relies on. I assert only the states above: pending before Wi-Fi goes off, success after, a different restore prompt and no leftover receiver. That way the test does not fix internals such as how many times the view model checks the network. If the view model does not expose onPosBtnClick on these popups, or leaves the pending reason as something other than CustomResolver, the casts will fail clearly. That is a failure I want, because it shows the prompt is no longer shown the way the runner expects.